When a word that has no spaces is wider than the line and gets forced onto several lines, one character disappears at every break. Wrapped text should keep every character. A single glyph wider than the line should also still render without producing empty lines.

When `next` overflows, the wrap code scans back for a space. If it finds none (j < 0), it cuts at `length(next) - 1`, so the character just appended at position i is left out of the emitted line. The rewind then adds `-(length - cut) + 1`, which is zero here, and the `i++` that follows steps past that character, so it is lost. The `+ 1` is only right when there is a space to skip, as in the "ab cd" case the comment describes. For a hard break nothing should be skipped, so I make that term 0 when j < 0. Then i falls back by one and the dropped character starts the next line.

That rewind exposes another edge case. If `next` is one character and already too wide, the cut would be 0, an empty line would be emitted, and i would land on the same character over and over. Clamping the cut to at least 1 emits that glyph alone, and the rewind becomes 0, so the loop moves on. Tests should check that a long spaceless word wraps with no missing characters, that space-separated wrapping is unchanged, and that a lone over-wide glyph ends without blank lines.